A lockdown can stay on indefinitely: when its delayed lift runs slightly before the configured duration has passed on the wall clock, it does nothing and no later check lifts it. Separately, a player who quits with a captcha still open keeps stale captcha state and cannot pass verification after rejoining. Both should work cleanly.

The delayed task scheduled when a lockdown starts lifts it only if `System.currentTimeMillis() - lockdownSince >= duration`. The task is scheduled `duration / 50` ticks out, so it measures time in ticks, while the check measures milliseconds. If the ticks arrive even a little early relative to the clock, the check fails and no later check lifts the lockdown. What the check really needs to know is whether this task still belongs to the lockdown that scheduled it. So I capture `lockdownSince` into a local when scheduling and lift only if it is unchanged. A task left from an earlier lockdown then skips a restarted one, and the current one always lifts on time. Two starts in the same millisecond would share a stamp, probably too rare to matter.

The test should lift a lockdown manually, re-trigger it between ticks, and check that the first timer leaves it active while the second lifts it. For captcha, I add a way to drop `captchaPending` and `captchaFails` for a UUID and call it from the listener's `onQuit`. The test has a player quit mid-captcha, rejoin and pass.